The quiz activities wrap every findViewById call in an explicit cast, such as (RadioButton), (RadioGroup), (Button), (TextView) and (ImageView). The casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up to drop these redundant casts across the activities. Behaviour must not change: the same views are found, fonts are applied, and the quiz screens work as they do now.

In MenuMudah's setup, and in the same spots in Ujian, Ujian2 and Ujian9, each view lookup reads like radio1 = (RadioButton)findViewById(R.id.radio1). In this class that covers five radio buttons, the radioAnswer group and btnSubmit. Since findViewById became generic (a type parameter bounded by View), the assignment target fixes the return type. So the casts are redundant, and lint flags them. Removing them gives identical bytecode behaviour. The compiler inserts the same checkcast, so a view with the wrong type still fails with a ClassCastException at the same point, and a missing id still returns null. The setTypeface calls that load hand.ttf stay exactly as they are.

I drop only the cast and keep the fields and their declared types. Inference then relies on the field type, which is what the cast said. Switching to view binding or a binding library would be a much larger change than this cleanup needs. One case needs care: radioAnswerButton = findViewById(selectedId) in the Ujian classes. It still infers RadioButton from the field. Any call where findViewById is passed straight to a method or chained, rather than assigned, would probably still need a cast, so I check those as I go. The build must target an SDK where findViewById is generic, which is probably already true and worth confirming. The check is that each quiz screen still opens with the styled options, and that submitting an answer behaves as before.